Every controller test repeats the same loop in its setup: walk a table-name array and issue a DELETE for each name. The MaintainControllerTest setup does this too. Each test should just state which tables it empties, so that setups are shorter and the emptying is done in one place.

Right now the @BeforeEach in MaintainControllerTest builds a String array with seven table names, from tm_evaluationitem to tt_index_score. It loops over them and calls db.update("DELETE FROM " + table) before inserting its fixture rows. The other controller tests repeat the same loop with their own table lists, and one test method does it inline as well. That is a lot of copied boilerplate around what is really just a list of tables.

I'll add a varargs clean(String...) helper on ApiTest, since every one of these tests already extends it and uses its JdbcTemplate db. The helper keeps the same per-table DELETE with no TRUNCATE, so the behaviour stays the same and the deletes still run in the order the tables are listed. In this file the seven names pass straight through unchanged. Every other test class that uses the loop gets the same switch. No new test is needed. The existing tests passing with the same fixtures is the check that nothing changed.